In our enum classes such as ValidType, the `findByValue` and constructor parameters are called `i` (or `value2` in RankKpiFields), which says nothing about what they hold. They should be renamed to `value`, matching the field they set, so the code reads clearly and consistently across all enums. Behaviour must not change.

Right now ValidType's `findByValue(int i)` maps 0, 1 and 2 to `valid_type_undefined`, `valid_type_today` and `valid_type_immediate`. It returns null for anything outside 0 to 3, and 3 gives `valid_type_range`. The private constructor assigns `this.value = i`. The name `i` reads like a loop index rather than the wire number. The sibling enums (CallType, SexType, CluesStatus, RefundType and others) use the same pattern, and RankKpiFields uses `value2`. Because I want these to stay in step, I'm renaming the parameter to `value` in every one of them, not only here. Once the parameter is called `value`, it shadows the field inside the constructor, so the assignment must keep the `this.` prefix.

This is purely a rename. The comparisons, returned constants and null fallthrough all stay exactly as they are, including the existing comment that numbers outside 0 to 3, -1 included, give null. Callers pass the parameter by position, so nothing outside these enums changes. For ValidType, a test should still pin 0 through 3 to their constants and -1 and 4 to null. It should also check that each constant's stored value round-trips through `findByValue`.